The toaster container's dismissal animation listener stops compiling after moving to a newer Android SDK or Kotlin toolchain. Its callback overrides take a nullable Animator, which no longer matches the framework's signatures. The build must compile again, and dismissal must behave exactly as it does now.

In ToasterContainer, dismissal attaches an anonymous Animator.AnimatorListener and then calls animator.reverse(). When the animation ends, the listener clears the child views, sets visibility to GONE, and removes all listeners, so listeners do not pile up across toasters. All four overrides declare the parameter as Animator?. Newer platform annotations probably mark that parameter non-null, and Kotlin then treats the nullable override as a signature that does not match and reports an error. The fix is to make the parameter non-null in onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat.

I could swap the anonymous object for AnimatorListenerAdapter or the core-ktx doOnEnd helper. That would be a bigger behavior-neutral refactor, though, and it would interact with the removeAllListeners call, so I keep the structure as it is. Other listeners in the project probably need the same signature change, and I still need to look for them. No new test is needed. Existing tests should still show the container ending up GONE and empty after dismissal.